In group and single chats, a picture or video message whose thumbnail is not on the phone stays blank when its row is shown. It only fills in if something else happens to fetch the image first. Rows should fetch the missing thumbnail themselves and redraw once it is saved, so that media shows up while scrolling.

Today buildImage in ChatTransLateActivity takes a message of type 3, 5, or type 23 with an inner 3 or 5. It checks FileThumbUtil.thumbIsExist and, if the thumbnail is missing, calls viewModel.fetchSingleImage, which invokes result once the image is fetched. It is an instance method of the abstract activity, so GroupChatActivity (which is probably not a subclass) cannot call it. Binding a row in TcpGroupMessageAdapter or TcpSingleMessageAdapter never triggers it. I move buildImage into a companion object so both chats can reach it. Each adapter gets a fetchThumb callback that runs on every bind. The default does nothing, so the adapter stays free of any ViewModel.

In each activity the callback calls buildImage. In its result it looks the message up again with msgList.indexOf and only calls notifyItemChanged if the index is zero or more, because the list may have changed or dropped the message while the fetch ran. Cached thumbnails return early and never call result, so rebinding does not loop. One thing still needs a look: repeated binds before a fetch finishes may start duplicate fetches. Tests should check that a missing thumbnail triggers exactly one redraw of the right row, that a present thumbnail causes none, and that a removed message is skipped.